On the T-store build, tapping the coupon entry in the drawer as a signed-in user who is not verified as an adult has no test behind it. It should ask the user to verify their age, and on agreement open the adult-verification web page. A test should pin this down so regressions surface.

The main-screen tests cover the drawer for an adult account, but not the coupon entry on the T-store build for a non-adult reader. I add a test that switches to that build with tstoreBuild, signs in as READER, opens the drawer and taps item 2, which is the coupon entry. It expects an alert whose message is msg_need_adult_question. Pressing the positive button should start WebpageActivity with the url extra equal to Globals.sharedInstance().urlAdultAuth() and is_adult_authorize set to true.

I reuse the existing helpers (start, openDrawer, tapDrawerItem, alert, message, click, started) rather than driving the views by hand. Asserting the exact message string, the target URL and the flag makes sure the prompt leads to the correct verification page. The test probably also depends on tstoreBuild resetting between tests, so that the other drawer tests still run on the default build. That still needs a look.